The local news location request screen leaves as soon as the current-region flow emits anything. When the region is still being worked out, or the user has not picked one yet, it should stay on the screen and wait. It should only move on once a region is known or the lookup fails.

Right now the fragment collects `currentRegionProvider.currentRegionFlow()` inside `launchWhenStarted` and branches on `AftonbladetRegion`. Every branch navigates: a region opens the collection for that region, and `Error` calls `navigateToRegion(null)`. The comment even says every emission navigates away. That was fine while the flow only ever carried a final answer. The region type now needs to express two more states, `Loading` and `NoRegion`, so the provider can report that it is still resolving or that nothing is chosen. For both of these, this screen must do nothing and keep the location picker button available.

I am adding an explicit `Loading, NoRegion -> Unit` branch rather than an `else`. That keeps the `when` exhaustive, so any future subtype forces a decision here instead of being silently ignored. `Error` still opens the collection without a region, and I am updating the comment to match. Other `when` expressions over `AftonbladetRegion` probably need the same treatment, and I still need to check them. The provider also has to actually emit the new states.

A test should pin down three things. `Loading` followed by a region navigates exactly once, with that region. `NoRegion` alone never navigates. `Error` navigates with null.